The product trade tests only cover a successful bank-product subscription followed by a holdings check. Two things are untested: a bank product order below its minimum investment amount should be refused with the minimum shown, and a firm (securities-firm) product subscription should succeed and then appear in the lots screen. I want both cases pinned down so regressions in these order flows get caught, without duplicating the long form-filling sequence in every test.

Right now bankProductSubscriptionShowsInTheHoldings opens menu "1-21-21-3-3", types BK0001 into trade_code, waits for trade_name to fill, types 60000 into trade_amount, submits and expects an answer starting with "委托成功，委托号：". It then opens "1-21-21-3-7" and checks BK0001 appears. The refusal path and the firm product flow are not exercised at all. Both new cases use the same sequence of open, type code, await name, type amount, submit, so rather than copying five lines each time I'll pull it into a private helper taking the menu id, code and amount and returning the submit answer.

For the bank product I'll first submit 1000 and assert the answer contains "最低投资金额50000", then submit 60000 in the same test and keep the existing success and holdings assertions. The test name changes to say it now also covers the refusal. Doing the refusal first matters: it must not leave state that blocks the later valid order. This probably relies on submit returning the refusal text rather than throwing, which is worth confirming in TradeScreens. The firm product test uses menu "1-21-21-1-22" with SA0001 and 50000, expects the same success prefix, then opens "1-21-21-1-6" and checks SA0001 is shown. Whether 50000 sits at or above the firm product's minimum still needs a look against the test data behind it. Nothing outside this test class needs changing.